The house-picking screen still uses the old shared names for reading strings from a response map and for its result-intent extra keys. The base activity and the bean table-name constants now use new names, so this screen no longer matches them. It should move to the current names. The caller must still get back the chosen address or house under the key it reads.

ChooseHouseActivity builds a HouseNumBean for each entry in "houseList", reading houseId, roomNo, ownerName and ownerNo through getStringFromMap. It also returns its pick by putting a PayAddressModule or a HouseNumBean into the result Intent. The keys for those are BeanTableNames.PAY_ADDRESS and BeanTableNames.HOUSE_NUM_BEAN. A project-wide rename is under way. The sibling ChooseHousesActivity and GroupDetailActivity are moving to getResponseString, and RequestConfig's flag is becoming handled. I'm bringing this screen onto the same names so it builds against the new base classes and constants.

The work is only a rename: four getResponseString calls, plus the key constants payAddressModuleName and houseNumTableName. The fields and behaviour stay the same. The risk is in the extra keys. Whatever activity reads these results in onActivityResult has to use the same constants. Otherwise getSerializableExtra or getParcelableExtra quietly returns null and the chosen house goes missing. I still need to check those callers and confirm the constant values. A test should pick a house and an address and check that the caller gets a non-null bean with the expected houseId and houseNo. It should also check that the concatenated building, area, unit and house number is still set.